The advanced configuration wizard cannot assign a dedicated hot spare to a new drive group. The class that should stand for that spare is an empty placeholder: it holds no drive and shows nothing useful in lists or trees. It should wrap the chosen unconfigured drive, give that drive back to callers, and display a readable, localisable label that includes the drive's text. Then the drive group creation step can list and apply spares.

Right now DedicatedHotSpare is an empty class body under a block of wildcard imports that reach into most of the project. It stores nothing and has no constructor that takes a drive. Its toString is still Object's default, so a tree or list node built on it would show a class name and hash code. The drive group creation page is now being written to build drive groups from unconfigured drives and let the user add dedicated hot spares. It needs a real object that carries a PhysicalDriveHelper. Probably the engine and summary generator need the same thing when the spares are applied.

I'm keeping the class a small value holder. It takes the PhysicalDriveHelper in its constructor, returns it from getPhysicalDriveHelper, and renders it in toString. I could subclass something or hand PhysicalDriveHelper straight to the tree. A wrapper is better because it keeps the "spare" role apart from the same drive used as a span member. ContainerNodeHelper follows the same pattern. The label comes from Resource.getString with key DEDICATED_HOT_SPARE_TEXT, falling back to "Dedicated hot spare", followed by ": " and the drive's getText(). The wildcard imports go, leaving only what is used. A null helper would make toString throw. The callers are expected to pass a chosen drive, so I'm not guarding against that. A test should check that the getter returns the same instance, and that toString uses the fallback text when no resource is present.